The tour screen has two display bugs. When a detail row is scrolled and recycled, it keeps the 360-degree icon from the row it showed before, even if the new detail is not 360. Each tab's fragment also gets whatever title was looked up last, not its own. Rows and tabs should show only their own data, and the tests should check the audio player is released when the screen is destroyed.

In DetalleAdapter the bind sets the 360 icon only when es360deg is true and never clears it otherwise. A holder that first shows a 360 detail and is later bound to a plain one keeps the drawable. The fix is to look up icon360 once and set it in both branches, clearing it with a null drawable in the else branch. Hiding the view instead would also work, but clearing the image fits how the code sets it today. In VisitaActivity's pager adapter, getItem passes the field tituloTab, which holds whatever the most recent getPageTitle call wrote there. Calling getPageTitle(position) ties each fragment to its own title, and I leave the field alone for other users.

The test in VisitaTest creates one holder, binds it to position 2 (the 360 row), then to position 1, and checks that icon360's drawable is null. It then finds the first page's fragment by its "android:switcher:" tag and checks that its tituloTab argument is "Las murallas". In the audio test I stop and destroy the controller and check that the player's state is END, so cleanup is pinned down.